The SDK's base activity for counter pages is still called BaseActivity2, and fragments, presenters, receivers and tests all refer to it by that name. The numbered suffix is unclear and suggests a second variant. The class should be renamed to BaseActivity, with callers compiling and behaving as before.

PayInfoFragment imports BaseActivity2 and, when it asks for a risk token, calls BaseActivity2.riskManager.encryptData. It first posts a DelayedPayMessageRunnable with a 3000 ms delay so payment can go ahead if no answer arrives. The class name carries no meaning, so I am renaming it to BaseActivity. This is a straight rename. Keeping BaseActivity2 as a deprecated subclass or alias would leave two names for one type, and there is nothing to gain from that inside the SDK.

The rename has to reach every reference, or the build breaks. That covers the fragments that call riskManager, CheckMobilePresenter, CheckMobileView.getBaseActivity, ExitReceiver, CancelListener, ScrollToViewTask, CashierMessageController, and the test host PayHostActivity. Any further references in files I have not listed still need a search. No logic should change: the same encryptData arguments, the same callback and the same timeout. The existing tests compiling and passing against PayHostActivity extending BaseActivity is the check I want.